The analytics code in the login PIN screen builds its Firebase event bundles in a local named `params1`. The same name appears in the error branches of the PIN validation result handling and in the forgot-PIN click handler. It reads like a leftover numbered placeholder and says nothing about what the bundle is for, which makes the screen harder to read and maintain. Rename it to something descriptive that says it holds the parameters of a logged event. Logged event names, parameter keys and values, and all screen behaviour must stay exactly as they are.

The PIN validation result handler switches on the response code. The "1402"/"4002" branch, the "2554" branch and the `else` branch each get a `FirebaseAnalytics` instance and build a `Bundle` called `params1`. Each puts "error_code" from `loginPinResponse.responseCode` and "phone_number" from `phoneNumber`, then logs "Error_validate_pin". The click listener on `textview_loginpin_forgetpin` also builds an empty `params1` bundle and logs "Onclick_lupa_pin_login" with it. Nothing is wrong at runtime. The problem is only the name: the "1" suffix hints at a second set of params that never exists, and it does not say what the bundle is for.

I'll rename each of these locals to `eventParams`. Each one is declared with `val` inside its own branch or lambda, so the renames cannot collide or shadow each other, and every use sits on the lines right after its declaration. I could go further and pull the three identical error-logging blocks into a helper. The repetition suggests it. But that would change the shape of the code, and the goal here is a readability fix with no change in behaviour. I'll leave the helper for a separate step and keep this change a rename only.

Edge cases are mostly about leaving things alone. The event names "Error_validate_pin" and "Onclick_lupa_pin_login" and the keys "error_code" and "phone_number" must stay byte-for-byte the same, or analytics dashboards will split. The order of calls around the logging must not move, including `pinHelper.reset()`, `errorCount++`, the alert visibility and the error dialog. I also need to confirm that no other `params1` exists elsewhere in the class that should be renamed for consistency. If one does, I should check its scope so I only touch the analytics bundles. Nothing outside this class should reference these locals, since they are function-scoped.

There is no behaviour to test, so the check is that the project compiles and that the same events still reach Firebase with the same parameters. If there are existing tests around the error branches for "1402", "4002", "2554" and other codes, and around the forgot-PIN click, they should pass unchanged. A quick manual run through a wrong PIN and the forgot-PIN link, with Firebase debug view on, would confirm the events still arrive.